The copy-slots screen binding only works by accident. It pulls its toolbar view id from the Intercom SDK's resource class instead of our own. It loads the start-drawable icons through an ad-hoc resources helper rather than the standard AppCompat loader. It also has no generic variable setter, so setting the view model by its binding variable id does nothing and reports failure. The binding should depend only on the app's own resources and standard androidx APIs. Assigning the view model generically should actually bind it, as it does for other screens.

Right now the copy-slots binding has two outside dependencies that don't belong to this screen. The static block registers the toolbar slot using io.intercom.android.R.id.toolbar. The other three ids use lv.chi.spendo.business.R. In the full-rebind block guarded by 0x200, the three start-drawable tints on fromDateSelector, toDateTitle and selectCalendarTitle get their drawables from ResourcesCompatHelper.getDrawable. The class also defines no setVariable override. Any caller that sets the CopyViewState through the generic path, using BR.viewModel, gets false back, and the screen never receives its state.

The toolbar id resolves at all only because the merged resource table happens to contain an id with that name. Tying a layout slot to a third-party SDK's R class is fragile. If that SDK is removed, or its resources are renamed, this class stops compiling. I'll point the entry at the unqualified R.id.toolbar, the same R the drawable references in this file already use, and keep the slot number at 7. The existing comment notes that ids take slots 7 to 10, and the constructor's casts depend on those numbers. A different number in only one place would break the view lookup.

For the drawables, I'd rather use androidx.appcompat.content.res.AppCompatResources.getDrawable than keep a private helper. It is the standard loader, it handles vector drawables on older platforms, and it has the same (Context, int) shape, so each call changes only its receiver. The tint colours from getColorFromResource stay as they are. Other binding classes are getting the same treatment. The appointment bindings move off the Stripe id references and the ResourcesCompatHelper import. Their text adapters switch to androidx.databinding.adapters.TextViewBindingAdapter. The compat helper import and any remaining uses of it elsewhere probably need a sweep too.

setVariable will check BR.viewModel against variableId, cast the argument to CopyViewState, pass it to setViewModel and return true. For any other id it returns false. A null value passes the cast and simply clears the model, which matches what setViewModel does with null. An object of the wrong type throws a ClassCastException. That is acceptable for a typed binding variable, and I won't hide it. The method goes right after hasPendingBindings, which still returns true when the included calendarItem has pending work.

A test should inflate the binding and check that setVariable with BR.viewModel and a CopyViewState returns true and causes a rebind. An unrelated variable id should return false. After a full rebind, the toolbar view should be found at its slot. The three selector TextViews should each have a non-null start drawable, tinted with the violet colour.